The ability key on the client does nothing for two armor enchantments. Players who wear armor with Sonar Pulse or Domain press the key and nothing happens, because the client only sends activation requests for Protection Seal and Overclock and otherwise falls back to the default path. The Witch Eye also has no visible effect, since the client never receives its data and never draws it. The key press should trigger Sonar Pulse and Domain when the player has them, and the Witch Eye should appear in the world, so these enchantments are actually usable.

Right now the client initializer registers entity renderers and model layers, then key bindings, then an END_CLIENT_TICK listener. When the ability key is pressed and the Abalo Sísmico (earthquake) case isn't the focus, the listener goes through a priority chain. It checks Protection Seal across the player's equipment with method_8203 and sends ActivateProtectionSealPayload. Next it checks Overclock on the main-hand stack with method_8225 and sends ActivateOverclockPayload. Anything else goes to the final else branch. No branch covers Sonar Pulse or Domain, so a player with only those enchantments never gets an activation sent for them. Separately, nothing on the client registers S2C receivers or a world-render hook, which is probably why the Witch Eye data never arrives or shows.

I'm adding two branches to the existing chain rather than building a separate key handler, because the chain already holds the priority order and the single key. Sonar Pulse and Domain are equipment-wide enchantments like Protection Seal, so I'll test them with method_8203 on the player, the same as the seal, and not on the main-hand stack the way Overclock is tested. They go after Protection Seal and before Overclock, which means a player who has both an armor ability and an Overclock tool gets the armor ability. I need to accept that ordering deliberately. Each check does method_40264(...).get() on the registry key, the same as the existing branches. That throws if SONAR_PULSE_KEY or DOMAIN_KEY is missing from the registry, so both enchantments have to be registered in the data.

For the Witch Eye, I'm calling ModNetworking.registerS2CPacketHandlers() from the initializer and registering WitchEyeRenderer::render on WorldRenderEvents.LAST, so it draws after the world. This goes before the key-binding and tick setup. I'll need to confirm that the payload types used on the S2C side are registered on both sides, that WitchEyeRenderer exists and matches the LAST callback signature, and that ActivateSonarPulsePayload and ActivateDomainPayload have server-side receivers in ModNetworking. Without those receivers the new sends do nothing.

Tests should check the branch order. A player with Protection Seal and Sonar Pulse sends only the seal payload. A player with Sonar Pulse alone sends ActivateSonarPulsePayload. A player with Domain alone sends ActivateDomainPayload. A player with Domain and an Overclock tool sends Domain. The server-side receivers should be checked separately so that each payload actually triggers its effect.